The names in the contact list code do not match what the code does, and that keeps misleading people. In the discover screen, the "remove" handler actually connects to a contact. Methods called "report error" and "start loading" actually change the sort order. "Can edit contacts" and "is filtering" really read the interest and note display settings. The click callbacks in the shared base fragment have swapped names too. In the network screen, "select" disconnects and "location permission granted" exports a CSV. The names should say what each piece really does. Behaviour must stay exactly the same.

Today the base fragment's click dispatch sends the connect button tap to onContactRemoved. The remove icon (ivRemove) goes to onContactSelected, and any other tagged view goes to onContactInvited. The discover fragment passes the connect tap on to DiscoverViewModel.removeContact, which sends or accepts a request. Its documentation already calls it "the connect button". reportError, hideContactsState, startLoading and clearEmptyState each just post a SORT_* key. extraItems returns the current list. canEditContacts and isFiltering return DiscoverPanel.showInterests and DiscoverPanel.showNotes. On the ContactViewModel side, selectContact clears a connection and onLocationPermissionGranted writes the CSV. isInterestShown returns showNotes. The logic is fine; only the names lie. So I rename and leave the bodies alone.

I'll give both view models the same vocabulary. ContactViewModel already has canExpressInterest, so DiscoverViewModel takes that name too. Both get isNoteShown. The sort methods become sortByFirstName, sortByLastName, sortByCompany and sortByMostRecent, matching the keys they post. removeContact becomes connectContact, extraItems becomes currentContacts, selectContact becomes disconnectContact, and onLocationPermissionGranted becomes exportContacts. The base callbacks become onConnectClicked, onRemoveClicked and onContactClicked. Because they are abstract, every override in both fragments and every call in the dispatch has to change in the same pass, or the build breaks. The comments in the discover fragment about "extra items" and "removal" need rewording as well. The base hooks showLoading, showError, hideContacts and hideEmptyState keep their names for now. The discover fragment's overrides now call the sort methods, and that pairing still needs a look afterwards.

A pure rename should change no behaviour, so tests should pin that down. A tap on the connect button should still mark the tag's operationStatus as "progress" and reach connectContact. ivRemove should reach onRemoveClicked, and in the network fragment that should disconnect. Each sort method should post its matching key, and isNoteShown should follow DiscoverPanel.showNotes in both view models.